The Tapsell mediation code calls helper methods named a(), b() and c(), and it calls LogHelper.a(). From the call site you cannot tell what these do. Readers must open each helper to learn whether a call checks availability, reports an impression or logs. Give them names that say their purpose so the native banner reporting paths are easy to follow and review.

Today onShown and onClicked in the native banner ad first check TapsellNativeBannerHelper.a(). They then call an overload a(ad, activity) or b(ad, activity). The first a() is really a class-presence check on the native banner object API. Overloading a also for the report-shown call makes the two easy to confuse. The doc comment on the helper even tells callers to "check a()". I'm renaming to isAvailable, requestNativeBanner, reportShown and reportClicked. I'm not adding comments at each call site, because comments would drift and the names themselves should carry the meaning.

Behaviour stays the same. The guard still runs before touching nativeAd.getAd(), so the helper's API classes load only when they are present. Every caller has to move together: the provider's requestNativeBannerAd branch, the helper's own doc comment, the LogHelper.a → debug call sites, and TapsellAdResult.c → getAd. Usages in files I haven't opened still need a search. A compile across the module is the real check. A test could confirm that onShown and onClicked make no report when nativeAd is null.